In ScoreRenderer.drawScore, the last parameter is named `sign`. Its own comment then has to say "the sign of sign", which reads badly, and the name hides what the value means. Rename it so callers and readers can tell it is the round result that picks the style, without changing how anything draws.

Right now drawScore takes a long called `sign`. Its value only ever goes through two tests, `sign > 0` and `sign < 0`. When it is positive the method draws digit image 20 at x, y, and when it is negative it draws image 21. Zero draws nothing. The comment about this has to say "the sign of sign", which is confusing. The value seems to be a win or loss result, and the method only looks at its sign. So I am renaming the parameter to `result` and fixing the comment to say "the sign of result".

This is a local rename only. The comparisons stay the same, and so do the zero case and the image ids, so the behaviour is unchanged. Java callers pass arguments by position, so no call site has to change. A quick look for doc references to the old name is still worth doing. I am not adding a new test for this. The existing checks still apply: a positive, a negative and a zero value should draw the same figures as before.